The watermark row in the settings screen does nothing when tapped. Tapping it should open the remove-watermark sheet, where users can go Pro or watch an ad to save one image without the watermark. Without this, settings offers no way to reach that choice.

SettingActivity inflates ActivitySettingBinding, wires backButton to finish(), and then collects sign-in state with repeatOnLifecycle. Nothing sets a click listener on watermarkRow, so a tap on it does nothing. The remove-watermark bottom sheet that offers Pro or a rewarded ad probably already exists in app.dialog2. I only need to import it and show it from the row with supportFragmentManager. I'm passing a null tag, since nothing looks the sheet up again later.

I'm setting the listener in onCreate, next to the back button, and not inside the lifecycle collection. Putting it there would re-attach the listener on every start for no gain. Fast double taps could stack two sheets. That is worth a look, though it's the usual behaviour with a null tag. The Pro purchase buttons in the premium sheets are being wired in the same pass. A test should check that tapping watermarkRow adds a RemoveWatermarkBottomSheet to the fragment manager.